When a colour is removed from an item's colour-code list, table cells whose stored marks have more entries than the remaining colours crash on render. Those cells should still draw, with the extra marks ignored. A colour-coded cell should also not leave its text view visible next to the image.

The renderer splits assignment.text on ";" and copies every piece into marks with System.arraycopy, using values.length as the count. marks is sized to the colour codes, and the existing comment assumes the text never holds more entries than colorCodes. That assumption breaks once a colour is taken off the list, because stored texts keep the old number of flags, and arraycopy then throws. Migrating every stored text whenever the colour list changes would be heavier. Clamping the copy length to the smaller of the two lengths is simpler, and trailing marks for a colour that no longer exists have nothing to draw anyway. Shorter texts already leave the remaining marks slots untouched. The colour-picker dialog copies flags the same way, so it needs the same clamp.

The colour-coded branch returns colorCodeImage and makes it visible, but it leaves squareTextView as it was. A recycled cell that last showed text could therefore still show it. I'll set squareTextView to INVISIBLE before showing the image. A test should render a cell whose text has more flags than colorCodes and check that it draws without an exception. It should also check that a text view used earlier for a non-colour-coded cell is hidden once the cell shows a colour code.